Two Inventory flows do not work end to end. On the Packages page, tapping "Manage Items" in a package option editor opens nothing, so no product can be chosen, and the option's Save button stays disabled forever. A package option therefore can never be stored. The Modifiers page also needs checking: a group created from its "Add group" dialog must be saved and then appear in the list. I want both flows to work: picking products for a package option, and creating modifier groups. I also want instrumented tests that cover each flow all the way to the stored data.

Today the package option editor in the setup screens builds the selection state and a dismiss callback for the product picker, but never shows a picker. The call that should render it is commented out. "Manage Items (0)" can therefore never change, and because Save waits for a name and at least one product, the option cannot be saved. The existing j20 test only goes as far as checking that "Manage Items (0)" exists and that Save is disabled. Its checks hold because it never tries to go further. The fix is to render a real picker dialog, `PackageProductPicker`, at that spot with the same products, selection, onSelectionChange and onDismiss arguments the editor already has ready. Reusing the editor's own state keeps the item count and Save's enabled state tied to what the picker changes. I don't want a second selection model.

The Modifiers page in the main content also looks wrong. The state that feeds it is collected from the inventory view model's `getModifierGroups()`. The page seems to expect the products-with-modifiers flow instead, since the group ids linked to each product come from another view model just below. I'll switch that to `getProductsWithModifiers()`. The exact shape that flow emits still needs a look, to make sure it matches what the page reads. A new group saved from the dialog should then show up in the list.

For tests, I'm adding a j18 test. It opens Inventory, then Modifiers, taps "Add group", types "Size" into "Group name *", and saves. It then waits until the repository's modifier groups are non-empty, asserts the stored names are exactly "Size", and waits for a "Size" node to appear on screen. Checking the repository, and not just the UI, shows the dialog really stores the group. I'm also extending j20 and renaming it to say it adds an option with a picked product.

Before opening Inventory, the extended j20 seeds a product, Ayam Goreng, next to the package. After the existing checks it opens "Manage Items (0)" and ticks the only checkbox, found by its Checkbox role because the row's text may vary. It then expects "1 item selected", taps "Done" and saves. Finally it waits for `packageOptions.getByPackage("pkg-1")` and asserts it holds exactly "Set A" priced 12.0. One case to watch: finding the checkbox by role assumes the picker shows only one checkbox. That holds here because only one product is seeded.